Visibility calls across the app are written in three different ways: as the raw number 8, sometimes with a comment saying it means GONE, as the fully qualified android.view.View.GONE, and as the short constant. We want every visibility change to read consistently as a named constant. That way a reader never has to decode a number or a long package path, and comments no longer have to explain magic values.

In SPMake's setup, sourceLayout is hidden with setVisibility(8), and a comment sits beside it saying 8 is View.GONE. Further down, in the read-only ingredient branch, rlTCSETCSPName, sourceLayout and searchArea are hidden with the fully qualified android.view.View.GONE. The behaviour is the same either way. The problem is that the same intent is spelled inconsistently, and the number depends on a comment to make sense. I'll switch all of these to View.GONE and drop the comment, because the constant now says what it means. SPMake probably already imports android.view.View, but I need to confirm that before dropping the qualification. Where a file lacks the import, like SearchTextWatcher2, I add it.

The same cleanup applies to the listeners. Comparisons such as getVisibility() == 0 or == 8 become View.VISIBLE and View.GONE, and other literals nearby get the same treatment: the "input_method" string, 0x4000000 and -1. Each replacement constant has the same value as the literal it replaces, so behaviour shouldn't change. The thing a test should pin down is that these panels still end up hidden or shown exactly as they did before.